The retry counter for the SMS login is named `isRetry`, which reads like a yes/no flag even though it holds an int that increments with each retry. The name misleads anyone reading the retry logic. It should have a name that says it is a count. Behaviour must not change.

The field `isRetry` is an int that starts at 1 and is never reset during the Activity's life. When the login response carries error code "010037" and `isTimer` is true, the code prints it in a debug line and passes it post-incremented to `m_Smsobserver.getSmsCode`. So the observer gets 1 on the first retry, then 2, and so on. The `is` prefix suggests a boolean, and someone could easily misread the call as passing a flag. I'm renaming it to `retryCount`, which matches what the field holds and how its doc comment already describes it.

This is a pure rename. The type, the initial value of 1, the post-increment, and the values handed to `getSmsCode` all stay the same. Because the field is private, only its uses in this class need updating: the declaration, the debug print, and the `getSmsCode` call. I still need to search the class for any other reads or writes. No new test is really needed. At most, an existing test should confirm that repeated "010037" errors still pass 1, then 2, to the observer.